The main screen's code relies on bare numbers in several places: the LIVE and SETTING menu buttons are addressed by array positions 1 and 2, record trimming starts at a literal 50 rows, and results coming back from the notification screen are matched against literal codes 100 to 104. If the menu order, the record cap or the notification result codes ever change, these spots silently go out of sync. Please make these places refer to the existing shared definitions by name, with no change in behaviour: same buttons toggled, same trim threshold, same routing of notification results.

Right now the activity enables and disables the LIVE and SETTING buttons by writing menuButtons[1] and menuButtons[2] directly. This happens in the setup code where both start disabled, in the Amba connection-state handler (enabled on the disconnected path, disabled on ClientConnected), and in the network-state switch for NotConnected, Connected and the client-connected case. Elsewhere in the same file the CONNECT button is already handled through MAIN_MENU_CONNECT via selectMenu and setMenuButtonStatus, so the file mixes named indices with raw ones. The raw 1 and 2 only work as long as the button array happens to be ordered that way.

The record trimming check returns early when items is null or has fewer than 50 entries, otherwise it calls deleteExcessRecords. The 50 is a bare literal, while the cap it represents is a concept that probably belongs in one place; if deleteExcessRecords or the insert path uses its own number, the two can drift. The notification result handling in onActivityResult compares resultCode against 100 through 104, which only makes sense if you know what NotificationActivity sets when it finishes.

My approach is to replace each literal with the named value it stands for: MAIN_MENU_LIVE and MAIN_MENU_SETTING for the button indices, recordLimit for the trim threshold, and NotificationActivity's RESULT_CAR_LOCATION, RESULT_FIRMWARE, RESULT_DRIVING_SHOCK, RESULT_PARKING_SHOCK and RESULT_SOS for the result codes. Only this file should change, so I expect these names to already exist; I still need to confirm that MAIN_MENU_LIVE is 1, MAIN_MENU_SETTING is 2, recordLimit is 50, and the NotificationActivity constants are 100 to 104 in that order, since otherwise this becomes a behaviour change rather than a cleanup. An alternative would be a small helper that toggles both buttons together, which would cut the repetition across the six call sites, but it would change the shape of the code more than needed; named indices are the smaller step and keep each state branch readable on its own.

The edge cases are all about equivalence. The trimming comparison must stay a strict less-than, so 49 rows still returns early and 50 rows triggers deletion; I keep the operator and only swap the operand. The null check on items stays first. If recordLimit is a mutable field rather than a constant, I should check it is initialised before this code runs, because a zero there would trim on every insert. For the result codes, the else-if chain keeps its order, and since the values are distinct, ordering doesn't affect which branch runs.

The nearby comments still mention 50 and 49 rows and "Results 100 and 101" and "102 to 104". They remain accurate as long as the constants keep those values, but they now duplicate information the names carry; I'll leave them for now and note they would need updating if the limit or codes change. I also want to look for any remaining raw 1 or 2 indexing into menuButtons in the parts of the file I'm not editing.

A test should pin down that the observable behaviour is unchanged: after each connection state (NotConnected, Connected, client connected, and the Amba disconnected and ClientConnected paths) the LIVE and SETTING buttons have the expected enabled state; record trimming does nothing at 49 rows and trims at 50; and each notification result sets the right pendingAction or opens the record detail with the right AmbaFile type, with a null intent causing no detail to open.